Charts can only draw every series as one kind on one set of axes. Users need combination charts, where a series can be drawn as a column, line or area, optionally against a secondary value axis at the right. The secondary axis group's category axis must stay hidden under the primary one, which the value-range record cannot express today because isVisible always returns false.

Today ValueRangeRecord.isVisible is hard-wired to false. Its comment ties a true value to a reversed axis only, so the other axis always crosses where getCrossAt says. Once a secondary axis group exists, its value axis must cross its category axis at the far end. That puts the secondary value axis at the right and tucks the secondary category axis under the primary one. The record has no way to say that. I add a crossedAtEnd field, false by default so existing charts are unchanged. isVisible returns the field, and a plain setter sets it. I reuse the existing isVisible accessor rather than adding a second getter, because whatever writes the record probably already reads isVisible for that flag. That still needs a look.

The caller is ChartDocument2.setSeriesKind. It builds the secondary ChartSeries and calls setCrossedAtEnd(true) on its X-axis scale. It also clears that axis group's gridlines and frame. A test should check that a fresh record reports isVisible false, and that it reports true after setCrossedAtEnd(true). It should also check that a secondary axis group created by setSeriesKind has the flag set, and that crossAt and crossBetween keep their values.